The topic fragments still cast every findViewById result to TextView, RecyclerView or RelativeLayout. Since findViewById is generic, these casts are redundant: lint flags them and they clutter the code. Drop them across the topic fragments so the code reads cleanly with no behavior change.

In onViewCreated of TopicTwoFragment, txt_content, recyclerView and layout_exit_content are each set by casting view.findViewById(...). With the generic signature, the return type is inferred from the field being assigned, so the explicit casts do nothing. Removing them changes no behavior. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now. The text "Tỏ tình", the adapter setup and the exit listener all stay as they are.

The other topic fragments (One, Three, Six, Seven, Eight, Nice) use the same pattern, so I clean them all together to keep them consistent. In TopicSixFragment the (Fragment) cast on findFragmentById is also redundant. Any TextView, RecyclerView or RelativeLayout imports probably remain in use as field types, but that still needs a check. A test only needs to confirm that the project compiles and that each topic screen still shows its header and list.